The Hero class has several names that mislead readers. The loop counter that skips equip options and clears equipment slots is called "skill". getSkillItems collects skills into a vector named "equips". removeSkill tracks whether it found the skill with a flag called "close". findItems names its flag "filterAi" even though true actually lets hidden items through. getEquipAt takes a slot index but calls it "category". The skill-group helpers call their result "tier". There are also redundant short casts and empty catch bodies holding a lone semicolon. Please tidy these up so the code says what it does, with no change in behaviour.

I'm reading Hero with an eye on names that contradict what the code does. The clearest case is findItems. Its boolean parameter is called filterAi, and the doc comment says hidden items of kind 0 or 2 are dropped when it is false. The condition is "filterAi || item.kind != 0 && item.kind != 2 || !item.hidden", so true means nothing gets filtered. The flag really means "include hidden items". I'll rename it includeHidden and update the comment to match. I'm leaving the boolean's polarity alone, because callers pass literals and changing the meaning would silently change which items they get. The call sites should still be checked to confirm they read sensibly under the new name.

The other renames are local. In the parse method, the int called skill counts through equipOptions short reads and then fills equipSlots with -1. It has nothing to do with skills, so it becomes j. In removeSkill, close is set when the matching id turns up, and after that each later element shifts down by one. found describes that better. getSkillItems builds Item objects of unit type 2 from skillIds, but its vector is called equips. That looks copied from the equipment code above it, and I'll call it skills. getEquipAt indexes equipSlots, so its parameter is a slot, not a category. Renaming a parameter doesn't affect callers.

getSkillTier returns three numbers: the first skill id of a group, the last id, and the count. The local tier suggests a rank, so I'm renaming it group inside the method. I'll use the same name at the call site in the learn check, and in the comment there that refers to index 2 as the group's size. I'm keeping the method name getSkillTier itself. Renaming it would ripple into any other callers, and the stated goal is readability inside this class without changing its API. A later pass could rename it if wanted.

Next, the casts. dis.readShort() already returns short, so the (short) casts on equipSlots, skillIds and the bonus* fields do nothing. this.level = (short)dis.readByte() is assignable without a cast as long as level is a short, because byte widens to short. The existing code assigns a short to it, so that seems right, but I'll confirm the declaration. In the learn check, (int)(item.skillId - base) is already an int expression, so that cast can go too. The (short)(base + i) passed to containsId narrows an int, so it stays. The empty catch blocks containing only ";" lose the semicolon and keep the empty body. Swallowing IOException is existing behaviour and outside this cleanup.

Edge cases to watch: j is reused across two loops in the same method, just as skill was, so there is no risk of shadowing. In removeSkill, found must still be set before the else-if branch runs, so the shift logic stays identical. Dropping the cast on readByte keeps sign extension, because widening a byte to short sign-extends exactly as the explicit cast did.

Nothing should change behaviourally, so tests should pin down the current behaviour. A save/load round trip should restore equipSlots, skillIds, level and the bonus fields exactly, including negative values like -1 slots. findItems should exclude hidden kind-0 and kind-2 items when the flag is false and include them when it is true. getSkillTier should return [0,4,5] for 3, [85,85,1] for 85, and [0,0,0] for 92. The learn check should refuse a lower skill when a higher one in the same group is already known.